When a user's policy folder path contains a space, the "update XML files" action breaks. The copy scripts get a split path, so the XML files are never refreshed in either direction. Failures are also swallowed with no message to the user. Paths with spaces should work both ways.

Right now runCommand builds one command string. For update it appends a space and the path to copyPropXML.cmd. The other direction relies on KFileText1 ending in a space. The string then goes to Runtime.exec, which splits it on whitespace, so "my pol" reaches the script as two arguments. The attrib call is built the same way. The existence check also always tests copyPropXML.cmd, whichever script is actually chosen. I plan to pass arguments as separate elements: a ProcessBuilder with the script and the path, with stderr merged into the output, and an array form for attrib. I'll wait on attrib so the read-only flags are cleared before copying starts.

That means dropping the trailing space from KFileText1 and pointing the existence check at the chosen script. I'll also show the IOException in a dialog and dispose the throwaway frame. The test should set up a user whose policy path is "my pol", log in through GetUserInfo_2, and run update both ways. It then checks that Capa33.xml under "my pol" matches the prop file, and that an edit there copies back.